Every place that touches a screen's data binding casts `mDataBinding` to the concrete generated binding class before using it. Examples are the pack-toggle click handler on the player detail screen, the live room subscribers and the live tab fragment. The casts are noisy and repeat on almost every line, and each one is an unchecked runtime cast. Callers should be able to reach binding fields directly, with the compiler checking the type.

`PackClickListener` flips `playerDetailActivity.pack` between 1 and 2. It swaps the `imgbtnPack` background between the up and down arrows and refreshes `anchorAdapter` with `getRAnchorList()`. Any other value does nothing. To reach `includeAnchorAll.imgbtnPack`, it casts `mDataBinding` to `ActivityPlayerDetailNewBinding`. That means the field is probably declared as a generic or base binding type. The same pattern shows up in `LiveRoomInitSubscriber`, `FollowSubscriber`, `TimeUpdateRunnable` and `LiveTabFragment`. `LiveTabFragment` already extends `BaseDataBindingV4Fragment<FragmentLiveTabBinding>`, so the type parameter is present. The field just isn't typed by it yet, or the activities don't pass theirs.

I could add a typed getter in each activity. The cleaner route is to make the base classes declare `mDataBinding` with their type parameter and have each activity name its binding class. Then the casts disappear everywhere at once. The base classes and activity declarations still need a look to confirm they carry the right generic, and the now-unused `databinding` imports must go. Behaviour must not change. A check should confirm that clicking in state 1 shows the up arrow and moves to 2, state 2 shows the down arrow and moves back to 1, and other states stay untouched.